The patient handover date observer no longer builds against the rest of the app. Our calendar picker library, the shared date formatting helpers, the handover view model, the API result type and the error dialog helper have all moved to new names and signatures, and sibling screens such as incident closure are being moved over too. The handover step has to compile and behave as before. Picking a day must still store the right calendar date, the summary text must still show the date and time, and the loading and error states must still appear.

Today `HandoverDateObserver` implements the calendar's day-picked callback as a two-argument `onDateSelected`. It reads the year, month and day straight from `date.date`, and subtracts one from the month to fit `Calendar.MONTH`. It also calls `DateUtils.formatSlashDate`, `DateUtils.formatTimeLocale`, `timeViewModel.selectedTime`, `result.isLoading` and `ApiErrorMessagesKt.showError`. None of these match the APIs we now depend on. The listener interface now passes a third `boolean selected` argument. `CalendarDay` exposes getters. `ApiResult` has a `loading` field. The error helper is `showErrorDialog`. The incident closure handler is already being moved to the same shapes.

The biggest risk is the month. I plan to use `date.getMonth()` as the value for `Calendar.MONTH` directly, with no `- 1`. That is only right if this version of the getter already counts from 0. The incident closure handler changes the same way, so the two screens stay consistent. Before I rely on it, I still need to check the library's `CalendarDay.getMonth()`. If it turns out to count from 1, every picked date slips forward a month. Then January would roll into February, and the 31st of a short month would overflow. The comment above that line still talks about reducing the month by one, so it has to be reworded to match whatever the getter does.

The rest is mostly renaming, and the behaviour should not change. The date text comes from `DateUtils.formatDmy` in both branches that build the summary, the same helper the incident details observer uses. The time text comes from `DateUtils.formatHourMinute`, which is read off `selectedDate` on `HandoverViewModel2`. That field seems to be the renamed `selectedTime`, but I need to look at the view model to confirm it holds the picked time, not only the base date. I call the error helper through its defaults entry point and keep the mask argument `4` and the empty-string fallback for a null message, so the dialog gets the same arguments it got before. I am not adding adapter shims for the old names, because the other screens are moving to the new APIs directly, and two parallel paths would drift apart.

Some edge cases stay the same and should stay that way. Starting from epoch 0 leaves the local offset in the hour and minute. A missing view model still drops the date while the time picker listener is still attached. The progress bar and Next button still swap visibility on every result.

A test should pin down the stored month for a picked day. Picking March should give `Calendar.MONTH` 2, and the edge months of January and December should also map correctly. It should also check that the summary shows the base date and the selected time, that `loading` toggles the progress bar and the button, and that an error with a null message opens the dialog with an empty string.